The storage page calls the utility library through helpers with unclear names, W_2 and i. Nobody can tell what a call like i.b(0, totalSize) does without digging. The mode toggle is also matched against the id mode_view, which should be checked against the page's layout. I want the page to use the library's readable, documented calls. The empty-search toast, the total, used, free and remaining size texts, and the mode toggle broadcast should behave as before. The same cleanup is happening on the APK screens, and this page should be readable and testable the same way.

Today the fragment warns about an empty search query by calling W_2.a with the search_input string, then returns. It formats sizes with i.b, passing the precision first and the byte count second. These names say nothing, so the sizes printed next to the progress bar are hard to reason about. The related APK screens are moving to ConvertUtils, ToastUtils, AppUtils and TimeUtils. There, an i.b(1, info.fileSize) call becomes ConvertUtils.byte2FitMemorySize(info.fileSize, 1). I'll do the same here so every screen reads alike: ToastUtils.showShort for the warning and byte2FitMemorySize for sizes.

The trap is argument order. The old helper takes the precision first. byte2FitMemorySize takes the byte count first and the precision second. I have to swap them on all four size calls and keep precision 0, or a size could be read as a precision. The free and remaining texts both still show totalSize minus usedSize. The progress calculation and the inclusive thresholds from 30 up to 85 are unchanged, so none of that moves.

For the mode toggle, I'll match on R.id.iv_file_mode instead of R.id.mode_view. I still need to confirm that iv_file_mode is the id in the fragment's layout and that it has this fragment as its click listener. Otherwise the ACTION_MODE broadcast silently stops firing.

A Robolectric test should open the storage page through HomeActivity with ShadowStatFs stats registered. It should then check that the four size texts equal byte2FitMemorySize of the matching byte counts at precision 0. It should also check that the progress bar reflects used over total. An empty search should raise the search_input toast and leave no FileSearchActivity started. Finally, tapping the mode icon should send ACTION_MODE.